In the object-completion strategies, the parameter that holds the type whose attributes are looked up has misleading names. In complete$Object$Cardinality_0_1 it is called sample, elsewhere attrs, and the doc comments talk about "type attributes of sample". Someone reading the code assumes these are sample objects or attribute lists, when they are really a type. I want the parameter named for what it is, and the comments to match, with no change in behaviour. That way the code and its docs read consistently across these strategies.

In complete$Object$Cardinality_0_1, invoke takes a third argument named sample. It passes it to type$Atts_0_0, and whatever that returns is folded into the current term by complete$Object$Cardinality_0_2, with the original term as the starting accumulator. On failure the whole thing is retried from the original term, three attempts in total, and sample goes to both calls each time. Because the value is fed straight into type$Atts_0_0, it is a type, not a sample object. The Javadoc's "type attributes of sample" blurs that, so the parameter and the comment are the problem.

The fix is a plain rename of sample to type, with the comment reworded to "the attributes of type". Every occurrence is inside this method: the first attempt plus the retries under secondInput and thirdInput. No caller passes arguments by name, so callers are unaffected. I prefer a local rename over reshaping the repetitive retry blocks. Merging them into a loop would be tempting, but it changes structure in a change meant only to fix names, and the surrounding files follow the same attempt-by-attempt style.

The same misnaming appears in add$Object$Uniquely_0_3 and _0_4 as attrs/att, and resolve$Implicit$Attribute$Reference_0_4 has similar confusion. Those get renamed in the same spirit. Anything that sets a field on a lifted class by name, such as lifted1021's field, has to be renamed in step or the code won't compile. There is nothing new to test. Existing tests should still pass, confirming that completion results are identical before and after.